RegisterActivity requests for orders whose first action has no installation address come out incomplete. The installation address should instead come from the product of the session activity's order action, as it already does elsewhere. That lets the field service receive a usable request. The test should also pin down activity type and technology.

Today RegisterActivityRequestTransformer takes the installation address from the first action of getOrderActionsWithoutGLP and nothing else. When that action's APITEM_REL has no installation address, the request loses the address and everything derived from it. setRequestAddressRelatedFields already copes with this by reading the address of the session activity's order action product. The simplest consistent fix is to do the same here: on a null address, look it up by the installation address ID on the product of IlSession's activity order action. I could have reshaped the precondition or picked another action from oaList. But following the existing helper keeps both paths agreeing on which address wins, and I note that in the comment.

The test already checks street, street number, order, customer and phone in the XML sent by RegisterActivityConsumer. I am widening it to assert that activityType is MIX and xaTechnology is 2. That way the fields computed next to the address are also locked in the serialized request.